The fourth step of escrow creation looks up its back button, describe button, empty-contacts view and add-contact button by raw integer IDs. These break silently whenever resource IDs are regenerated. The lookups should use named resource references, matching the rest of the screen.

In EscrowCreateStep4, onCreate2 mixes two styles. Most views are found through R.id names such as root_coordinator_layout, search_icon and search_input. Four fields, backButton48, filterButton, noContactsLayout and addContactLayout, are fetched with hard-coded numbers. Those literals only point at the right view while the generated R class keeps the same values. Any resource reshuffle would hand back the wrong view or null without a compile error.

The sibling screens tell me which names go with these numbers. EscrowCreateStep1 maps 2131362777 to layout_back and 2131362852 to layout_describe_escrow. MultiAddressPopup and ManagerAssetActivity map 2131362141 to empty_view. 2131361922 becomes btn_add_contact. This file already uses R.id, so it probably needs no new import, unlike the other activities. I still need to confirm that btn_add_contact and empty_view exist in this activity's layout. A quick launch test should check that all four views resolve to non-null and that their click handlers fire.